If the user leaves the launch screen before its 3-second delay runs out, for example by pressing back, the delayed navigation still fires. It can open the guide or next screen after the user has left, and it keeps the finished activity alive. Leaving the screen early should cancel the pending navigation.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. That Runnable checks `appInfoShare.getGuide()` and navigates from there. Nothing holds on to the handler, so nothing can cancel the post. If the activity is destroyed inside those three seconds, the Runnable still runs against a dead activity. Because the anonymous Runnable captures the activity, the message queue keeps the activity alive until the post fires.

I'll keep the handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything posted to this handler, so I don't need to keep a reference to the Runnable. A weak-reference static Runnable would also fix the leak, but it adds more code and still wouldn't stop the navigation. The normal path stays the same: when the user waits, the Runnable fires as it does today. A test should destroy the activity before the delay ends and check that no next activity starts.